The checks that ask whether MetaData has GET or SET arguments, or a GET or SET permission, give wrong answers. An argument name equal to "NO_ARGUMENTS" or "NO_PERMISSION" that is built at runtime or read from input is treated as a real name, so the metadata reports arguments or permissions it does not have. Those markers should be recognised by their content. `validate()` should also report a missing GET or SET argument list based on the type info the object actually holds.

Each of the four presence checks takes the first entry of `getTypeInfo` or `setTypeInfo`, reads its `getArgName()`, and compares it to a marker string with `!=`. That compares references, not contents. Only an interned literal matches, so a marker created at runtime or loaded from elsewhere counts as a real argument name and `ok` becomes true. I'll write each test as `!"NO_ARGUMENTS".equals(argName)` or `!"NO_PERMISSION".equals(argName)`. Calling `equals` on the literal also handles a null `argName`: null still counts as "not the marker", which is what the old `!=` gave, so that case is unchanged.

In `validate()`, the first GET check and the first SET check currently go through `getGETArgNames()` and `getSETArgNames()`. I'll check `getTypeInfo` and `setTypeInfo` for null directly, because those arrays are what the other methods actually read. The getters probably derive their result from those fields, but I still need to look at whether they can return something non-null when the array is missing, or fail before returning. The order of the checks, the exception messages, and the later checks on types and helpers stay as they are. Since nothing else in the code base changes, callers keep the same messages.

Tests should cover four cases. First, type info whose first arg name is `new String("NO_ARGUMENTS")` makes the GET and SET argument checks report false. Second, the same holds for `"NO_PERMISSION"` with the permission checks. Third, a real name still reports true. Fourth, `validate()` with a null `getTypeInfo` throws "No GET argument names found for MetaData", and with only `setTypeInfo` null it throws the SET message.